The NIBBS payment call hands nothing useful back to its caller. Even when the gateway answers and the response is parsed, the method still returns null, so callers never see the payment record or header status. Also, when the record status comes back empty and no status re-query is done, the run fails with a generic "96" and no queue record. The method should return the parsed gateway response, and in that path it should fall back to the header status.

The method declares statusRespData and returns it at the end, but never assigns it, so every run that gets that far returns null. There are two parsing points. First the initial response is unmarshalled into resp. Then, in the status-query branch, a second NIBBSPaymentResponse named StatusResp is unmarshalled. In the else branch, respCd is taken straight from resp.getPaymentRecord().getStatus() with no fallback. A null status there makes the later respCd.equals call throw, and the second catch turns that into "96" without queuing anything. The local Status is already computed right after the first parse, using the record status when it is non-blank and the header status otherwise. The else branch ignores it.

I will set statusRespData to resp right after the first parse, and overwrite it with StatusResp when the re-query runs, so the caller gets the latest response. In the else branch I will use Status instead of reading the record directly, which reuses the fallback logic already there instead of duplicating it. If parsing fails before either assignment, the method still returns null, and I will update the comment at the return to say so. Tests should check three things: the method returns the response when the header has a status and the record does not; it returns the re-query response when the status branch runs; and a blank record status no longer leads to "96".